The view IDs in the search brand banner item layout, like those in several other layouts, are named without a type prefix (brandIconImage, parentLayout, brandNameText). The project wants IDs to follow the type-prefix convention (iv, tv, cl) so that the generated binding fields tell what kind of view each one is. The adapter has to keep compiling and behaving the same after the IDs are renamed.

The item layout for SearchBrandBannerAdapter is getting its view IDs renamed. The generated binding fields change with them: brandIconImage becomes brandIconIv, brandTypeImage becomes ivBrandType, brandNameText becomes brandNameTv, brandDescText becomes brandDescTv, and parentLayout becomes clParent. The suffix-versus-prefix mix comes from the layout, so I follow whatever the XML declares rather than making it uniform here. onBindViewHolder only reads these fields, so the fix is to point each access at its new name. I leave the logic alone: the sign image still loads only when info.sign is non-empty, reportViewClick still runs on every bind, and the click listener on the parent still calls onBrandClick. This is a rename only, so changing that behaviour is out of scope.

The same rename touches other bindings too, such as the goods list card, the single-row banner, the glory list dialog and the chest card. Each of those call sites needs the matching update, or the build fails. The compiler catches any reference I miss. Checking the existing binding screen by screen, making sure clicks and images still work, is probably enough.